A DSS file whose last entry was cut off, for example by a crash during a write, causes trouble. If the break falls inside the entry's header fields, the scan fails with an end-of-file error instead of reporting the damage and stopping. A writable file also keeps the unreadable tail, so later records end up behind garbage. Separately, idle-close timing should follow every use of a file, including releases of access.

The entry scan seeks to each offset and reads the status byte, type, written time, version, UTF pathname and length straight from the RandomAccessFile. When the file ends partway through those fields, readByte, readInt or readUTF throws EOFException, and the "cut short" check never runs. I want a partial header treated the same way as a data length that overruns the file. So I catch EOFException around the header reads, set e.length to -1, and let the existing check report severe(20, ...) and break. On top of that, when the file is writable and HecDSSFileDataManager.multipleUsers is off, I truncate the file at e.offset. The damaged bytes are already unreadable, and new records then take their place. I don't truncate when other users may share the file, because their view could differ. Tests should cover a file cut inside the pathname, one cut inside the data, and a read-only open, which must leave the length unchanged.

For idle closing, I record lastUse in milliseconds when access starts. The manager sets it on releaseAccess and compares against it instead of lastAccessTime, so the comparison is plain millisecond arithmetic.